When the player leaves the game (the activity is paused and then stopped), the background music must stop. It must come back when the activity is restarted and resumed. The activity should also never pass through a resumed state while it is being stopped. This matters because sound playing from a backgrounded game annoys users, and stray lifecycle transitions can restart the music or other work.

The existing test `musicFollowsTheActivityAndTheSetting` builds `MainActivity` with Robolectric and checks that `MusicSound.mMusic` is playing. It pauses and stops the controller and checks that the music has stopped. Then it restarts, starts and resumes, and checks that the music plays again. That only looks at the end state. If the activity's stop handling briefly resumed the activity, or never reached `onActivityStopped`, the test could still pass. I suspect the activity's pause/stop handling may trigger a resume along the way, and that needs a look in the activity code itself.

To pin this down without adding a test helper class, I register an `Application.ActivityLifecycleCallbacks` on the activity, built with `java.lang.reflect.Proxy`, that records every callback method name. After `controller.pause().stop()` I assert that the list contains "onActivityStopped" and does not contain "onActivityResumed". The existing music assertions stay as they are. The callbacks are registered after setup, so the initial resume does not count against the check. Any production fix for a stray resume goes in the activity code.